When a video opens, the player's quality label reads SD, but the source actually plays the HD link, so the label misleads viewers. The initially shown quality should match what is really playing, and switching quality afterwards should behave as it does now.

In VideoPlayerActivity the quality list is built in the order LD, SD, HD, UD, with ranks 1 to 4. The code passes qualityItemList.get(1), the SD entry, as the initial quality to mAliyunVodPlayerView.setQualities. The label therefore starts at SD even though the link the source plays is the HD one. The fix is to pass index 2, the HD entry, and to update the comment so it says why. I keep the list order unchanged, because the rank comment and the quality-switching logic probably depend on it.

The playerSwitchesQualityAndScreen test has to change with this. It should assert that the label starts at quality_code_hd. Choosing index 1 from SD used to land on LD. I change the switch to index 2 and expect quality_code_sd plus the success toast. Then choosing index 4 should still give the fail toast and leave the label at SD.